View observables that report a widget's state should give each new subscriber the widget's current value first and then later changes. Today each observable separately overrides the subscription and value hooks, so this "current value, then changes" behaviour is not defined in one shared place.

TextViewTextObservable overrides subscribeActual to build a TextWatcherDisposable, pass it to observer.onSubscribe, and add it to the view. It exposes getValue, which reads view.getText() without caching. The other widget observables follow the same pattern. I want BaseObservable to own the subscription flow. Its final subscribeActual first calls subscribeListener and then emits getInitialValue. So here I rename the override to subscribeListener and getValue to getInitialValue. The watcher setup and the text read stay the same. I am not keeping subscribeActual overridable per class, because then each class could skip or reorder the initial emission.

Order matters. The listener is attached and onSubscribe has run before the initial value goes out. Because of that, the observer already holds the disposable when it receives the first item. One open question: classes that bail out of subscribeListener on the main-thread check will still have onNext(getInitialValue()) called afterwards. I should look at that. A test should subscribe, check that the current text arrives first, then edit the text and check that the new value follows.